The DAOs on the event database do not agree on the type of their database handle. ConverterDao and several sibling DAOs declare it as room.Database, while others use storage.DatabaseHandle. They should all hold the single handle type that the generated EventDatabase_Impl provides, so the DAO layer compiles against one consistent database type.

Today ConverterDao imports room.Database and exposes a public final field named database of that type, next to its lazyConverter, lazyMapper and insertAdapter. Its siblings in app.data.dao are split: RankingDao, RaceDao and DynamicOverlayDao also use room.Database, while PassingDaoImpl and EventDaoImpl use storage.DatabaseHandle. Callers such as EventUpsertCallable read dynamicOverlayDao.database and call beginTransaction and endTransaction on it, so the field's type has to match what those callers expect. I am moving every DAO to the one handle type, q5.c0_2; its name is unclear, but it is the type that the rest of the layer is moving to.

For ConverterDao this means swapping the import and the field type, nothing more. The constructor takes an EventDatabase_Impl and probably assigns the handle from it, so I still need to check that it yields a c0_2. The same swap is needed across the other DAOs and any local variables that hold the field. A compile of the whole package is the main check. A test should confirm that a DAO built from EventDatabase_Impl still runs its transactional insert.